The item classes no longer compile against the FlexibleAdapter version we now use. It expects createViewHolder and bindViewHolder overrides to take FlexibleAdapter<IFlexible<*>>, but ContractHeaderItem still declares FlexibleAdapter<*>. Its overrides need to match again so the build succeeds and headers keep rendering.

ContractHeaderItem overrides createViewHolder and bindViewHolder with the adapter typed as FlexibleAdapter<*>. The library's declared signatures now use the concrete FlexibleAdapter<IFlexible<*>>, so these methods probably no longer count as overrides and the build breaks. I could keep the star projection and cast at call sites, but an override has to match the parent's parameter type exactly. So the only real fix is to spell out FlexibleAdapter<IFlexible<*>> in both methods and import IFlexible. The method bodies stay as they are: HeaderViewHolder still gets the same view and adapter, and the JSON field binding is untouched. HeaderViewHolder's constructor should accept this adapter type, but I still need to check that.

The same mismatch hits every FlexibleAdapter item in the project, including CarerInfoItem, FundedTotalsItem, RegisterMonthListItem and BaseEmptyItem. VehicleExpensesItem is a variant, because its createViewHolder used `out IFlexible<*>`, so each file needs the same edit. Payload types such as List<Any?> stay as they are. No behaviour changes, so the main check is that the project compiles. After that, a quick look at the contract header list confirms fields still bind, and an absent or null key still shows as an empty field.